The guest-search screen works, but the view contract it implements uses misleading method names. showError actually displays the event's name and dates. onCancel and onFinish toggle the loading dialog. onRefresh means the email isn't on the guest list. restoreState opens registration. Anyone reading or extending the screen gets misled. Rename these so each name says what happens, with behaviour unchanged.

Right now ActivityInitUser implements ScreenView, and SearchPresenter drives it through names that don't match their effects. The presenter's constructor calls showError to put the current event's name and date range into tv_title_evento and tv_date_evento. onCancel shows the loading dialog and onFinish dismisses it. onRefresh shows the email_no_lista snackbar when the lookup returns null. restoreState builds an Intent to ActivityRegister from the guest's bundle. The lookup goes through FieldUpdateListener.updateField with parameters called keyValue and keyName, although it really takes an email and an event id. Nothing is broken; the names are the problem.

I'll rename throughout rather than adding comments, because comments wouldn't fix call sites that read wrongly. The new names are showEvent, showLoading, hideLoading, onEmailNotListed, openRegister(Bundle guest), and findGuest for the repository. The interface, the presenter, this activity and the repository implementation all have to change together, and any other ScreenView or FieldUpdateListener implementors probably need a look. The bodies stay exactly the same, including the order in which hideLoading is called before onEmptyEmail or onInvalidEmail. A presenter test with a mock view should pin down those call sequences for empty input, invalid input, a null lookup result, and a guest with or without a register date.